The method in BoardUtils called getAvailableNeighbors does not return neighboring cells. It returns the indices (0 to 5) of a cell's control points whose three-cell group fits entirely on the board. The name misleads anyone who reads the callers or the tests. It should be renamed so it says what it returns, and every caller should be updated to match.

Right now getAvailableNeighbors builds an IntArray of point indices. It picks them by position: the corners, the first and last columns, the first and last rows, and the interior, with an odd/even check on the column wherever the staggered layout matters. Each value gets passed to getGroup3Cell or used to index the CELL_CONTROLS_X/Y tables. Nothing in it is a neighboring cell, so I'm renaming it getAvailablePoints and calling its local array points. The logic stays exactly as it is, because this is only a clarity fix.

The rename has to reach every caller. In UIBoardController.getClickedPoint the local array is called neighbors, and it becomes points too. The javadoc on getGroup3Cell mentions the old name, so I'll update it. The project still needs a search for any other references. The test, availablePointsAreThoseWhoseGroupIsOnTheBoard, already checks that every returned point's group lies on the board. That includes the 7×10 case at cell (6,9), where the odd last column sits lower. It only needs to switch to the new name, and it should pass without changes, which confirms the behavior stayed the same.